The shared `TaskRunnable` callback in `androidx.camera.core` does not build. Its kinds 0 and 1 reach into CameraX's private state (the shutdown lock and state machine, and TextureViewImplementation's surface-release fields). Kind 7 and the fallback branch use types nothing in the project provides: the face-detector `CameraFragment`, `ResultFuture`, `EventDispatcher` and `CallEvent`. The user-lock avatar branch uses a loader API and binding field names that no longer match the project. The class should compile and keep working for the kinds callers actually build. Code nobody can reach should no longer block the build.

Today `run()` switches on `kind`. Kind 0 takes `mInitializeLock` on a `CameraX` instance, clears retry callbacks and walks `mInitState` to produce a shutdown future, which it then propagates to a completer. Kind 1 clears a `TextureViewImplementation`'s current surface request and fires its not-in-use listener once. Kind 2 forwards to `LightningRenderImpl$1.handleResult`. The user-lock branch loads an avatar and a background image for a `MomentUserLockPayActivity`. Kind 7 hands a `ResultFuture` to `CameraFragment.onCameraFutureReady`. Any other kind posts a `CallEvent` through `EventDispatcher`.

The build fails for two separate reasons. First, kinds 0 and 1 depend on CameraX internals, such as `mShutdownInternalFuture`, `mSchedulerHandler` and `mOnSurfaceNotInUseListener`, and on helper types like `CameraXResolver` and `SurfaceNotInUseHandler`. The CameraX library we ship already carries its own shutdown and surface-release logic for these, so the app has no reason to copy it. Second, `CameraFragment`, `ResultFuture`, `EventDispatcher` and `CallEvent` are not present anywhere in the tree. I also need to confirm that nothing constructs `TaskRunnable` with kind 7 or with a kind outside the known set before I drop those branches.

One option is to stub the missing classes or re-expose CameraX's fields so every branch still compiles. I reject that. It would add types with no real behaviour and no callers, and it would keep the app tied to library internals that can change without notice. Dropping the dead branches and leaving a short comment on what they were is smaller and more honest.

The user-lock branch is live and has to keep working. It should bind the avatar through the project's avatar binder, keeping the same size of 64 and the same trailing styling arguments. It should still set `tvName` from `user.name`. It should still load `user.avatar` as the background through an image-load parameter builder. The binding fields are `imgAvatar` and `imgPhotoBg` in `UserLockBinding`, not `ivAvatar` and `ivAvatarBg`. I need to check the binder's parameter order so the boolean and float arguments keep their meaning.

Removing the fallback changes one edge case. An unrecognised kind used to attempt a cast to `String?`/`Boolean?` and post an event. It will now do nothing, because the `else` branch becomes empty. That is only acceptable if no caller relies on the old fallback, which is the search I mentioned above. The unused imports (`CallbackToFutureAdapter`, `FutureUtils`, `ImageLoadHelper`, `ImageParams` and the rest) go with their branches, while the `CountDownLatch` import stays.

The same cleanup has to happen in the sibling shared-callback classes, or the build still breaks. `MessageHistoryQuery` drops its CameraX resolver and its `BuyPpvCountDialog` item-click implementation. `DataMapper` drops its CameraX-provider and lock-timeout kinds, its `TIMEOUT_MAPPER` and `CAMERA_X_MAPPER` constants, and the interfaces nothing holds. `ApiRequest` drops its kind 3 and album-grid fallback. A test should pin down three things. Kind 2 still delegates to `handleResult` with the string argument. The user-lock branch sets the name text and requests both the avatar at size 64 and the background from the same avatar URL. An unknown kind now returns without throwing.